There are no end-to-end tests for the plan flow: create from the calendar, view in the confirm screen, edit and delete. The shared Robolectric test base cannot drive it, because the app ignores taps inside a 300 ms guard. That guard runs on the main looper's clock, which never advances in tests. These tests are wanted to catch regressions in the main user flow.

Right now SchedulerTestBase has no helper that taps a view. Its `await` only calls `idle()` on the main looper between polls. `idle()` runs tasks that are already due, but it never moves the looper clock forward. So a tap that the app debounces with a 300 ms wait on that clock is dropped, or its delayed work never fires. Faking the guard or reaching into the fragments would skip the real behaviour. Moving the looper clock is simpler and keeps the app code as it is.

I will add a `tap()` extension on View. It idles for 400 ms first, to clear the 300 ms guard, then calls `performClick()` and idles. In `await`, each poll will use `idleFor` 50 ms instead of plain `idle()`, so delayed main-looper work can mature. That makes the 300 polls cover real looper time as well, which existing tests probably tolerate, though they need a run.

The new plan test should pin down several things. Creating a plan stores it. Editing keeps the same id. Deleting after the positive dialog button empties the store. The confirm screen shows the created subject. Separately, ScheduleFragment has to store the updated plan on a successful update.